The disease brief screen builds its three product tabs (treatment medicines, healthy foods, medical supplies) by passing bare integers 1, 2 and 3 into the product fragment to say which category to load. These numbers say nothing to a reader, and a wrong value is easy to miss. The tab-to-category mapping should be readable at the call site and checked by the compiler, with the tabs behaving as they do now.

In the pager adapter's getItem, positions 0, 1 and 2 lazily create FG_DiseaseBrief_Product instances, passing 1, 2 and 3 as the second constructor argument, and the default branch reuses the position-0 fragment with 1. Nothing at the call site says that 1 means treatment medicine, 2 healthy foods and 3 medical supplies. Any typo or reordering would compile silently and load the wrong list. I want the constructor to take a named category from a RecommProduct type nested in FG_DiseaseBrief_Product, with TREAT_MEDICINE, HEALTHY_FOODS and MEDICAL_SUPPLIES. I prefer that to local int constants here because an int parameter would still accept any number. Nesting the type in the fragment keeps the category next to the code that uses it.

The fragment class has to change with this. Its constructor signature must take the new type, and wherever it turns the category into a request parameter or branches on it, it probably still needs the same 1/2/3 values the API expects. That mapping is the one spot to double-check. The default branch should keep matching position 0. A test should confirm that each tab position gets the right category and that the value sent to the backend for each category is unchanged.